The compact click-action row class used in the preference/form UI is called ClickActionItem2. The name says nothing about what sets it apart, and it reads like a leftover copy of another item. Readers of ItemFactory and of the other item classes can't tell from the name when to use it. I want the class to have a descriptive name that says it is the compact variant of a click-action row. Every place that builds or mentions it, including doc comments in other item classes, should use the new name. Behaviour and appearance must stay exactly the same.

ItemFactory builds small lists of click-action rows with ClickActionItem2. createCategoryRows makes an edit row and a delete row, each wired to onEditClick or onDeleteClick. The add-transaction menu makes three rows (account, investment, debt) that share one placeholder Transaction and hand it to setTransactionInAccount, setTransactionInInvestment or setTransactionInDebt. The class takes a context, a title string resource, an icon resource and a click listener. It resolves the title once in its constructor and extends FormItem. Nothing about that is wrong. The problem is only the name: the "2" suffix hides that this is the compact form of a click-action row.

I'm going to do a pure rename to ClickActionCompactItem. I'll keep the constructor signature, the fields and the body as they are, so the call sites change only the type name and the import in app.preference.items. I could leave the old class in place as a deprecated subclass or alias, but that keeps two names for one thing, and the goal is to get rid of the confusing one. A plain rename is the smaller and clearer change. The class moves to a file matching its new name, since Java requires the public class name to match its file name. The comment in RandomImageItem that contrasts its plain-string description with the resource-id title also needs the new name, or it points at a class that no longer exists. I still need to search the rest of the project for ClickActionItem2 in code, comments, layouts or reflection-based lookups, and update anything that turns up.

There are no new edge cases. The title is still resolved once at construction, so the existing note about locale changes not updating it still holds. A test should check that createCategoryRows returns two items and the add-transaction menu returns three, all of type ClickActionCompactItem. It should also check that clicking each row reaches the matching callback with the shared Transaction, and that the build compiles with no references to the old name left.